Our file helper has grown several overlapping ways to read and write text, such as readFile, readFileText, readFirstLine, writeFile, writeFileText and appendToFile, and callers pick among them inconsistently. We want one uniform way to read and write text files across the app, so the helper stays easy to maintain without changing what callers see.

This runnable reads two small files, the icon URL from fileUrl and the page title from titleFile, through FileUtils.readFile. Each read is wrapped in a try/catch that falls back to " " for the URL and "...." for the title. The problem is not in this class but in FileUtils. Its text I/O is split across near-duplicate methods, and other call sites use readFileText, readFirstLine, writeFile, writeFileText or appendToFile for what is really the same thing. I am consolidating reads onto readText, and writes onto writeText with an optional append flag. Renaming callers, rather than keeping the old names as aliases, avoids leaving two spellings in use.

Here I only swap both reads to readText. The null-check labels still say "XFile.readFile"; they are just message text, so I leave them. The catch fallbacks stay exactly as they are. The risk sits elsewhere: TabIconTask used readFirstLine for titles, so I need to confirm that readText gives an acceptable result for multi-line title files. A test should pin down that an existing file returns its full text and that a missing file still yields the fallback values.